The web page screen's JavaScript bridge ("BAH") currently answers every page the WebView ends up on, including pages reached by links or redirects away from the app's own sites. Share, login and image-save calls should work only while the app's own sites are showing (including the partner site that routeGo opens). Two other problems: a non-numeric article or offer id in a link crashes the screen, and saving a shared image blocks the background worker forever and can fail on a reused thread, so the completion step never runs.

Right now `InitView` registers `JsListener` under the name "BAH" once and then loads whatever `url` the screen was started with. From then on every `@JavascriptInterface` method, `share`, `need_login`, `shareImage` and `shareToQuan`, runs for whatever document is loaded. Nothing looks at where the page came from. `isAppHost` already exists and recognises the app's domain and its subdomains, but the bridge never uses it. The result is that any page the user reaches can open the login screen or trigger downloads and saves to the gallery.

I'll keep one `volatile boolean bridgeAllowed` on the activity. It is set from the URL before the first `loadUrl` and again in a new `onPageStarted` override on the existing WebViewClient. Each bridge method checks it first and returns an empty string if it is false. It has to be volatile because bridge calls arrive on a WebView background thread, while `onPageStarted` runs on the UI thread. I'm not attaching and removing the interface per page. `removeJavascriptInterface` only takes effect on the next load, so it is easy to get wrong, and one flag checked at every entry point is simpler to follow. `isAppHost` alone is too narrow, because `routeGo` sends users to the partner site. So a small `isBridgeHost` wraps it and also accepts that partner domain, `app.example`, and their subdomains. If `getHost()` returns null, `String.valueOf` turns it into "null", which matches neither pattern and so is rejected.

One caveat: `onPageStarted` follows the main frame only. Content inside frames runs under whatever state the top page set. Redirects call `onPageStarted` again, so the flag follows the page the user ends up on.

Separately, the title logic in `shouldOverrideUrlLoading` calls `Integer.valueOf(host_uri_arr[1])` in cases 1 and 2. A segment that isn't a number throws, and so does one too long to fit in an int. I'll first require one to nine digits and use 0 otherwise, so the default title stays. In the image-saving paths, the download used `jsonData.getString("hdImage")`. I'm switching it to `m.getLink_image()` so the file saved is the same image the `LinkModel` carries. I still need to look at how that field is filled from the JSON, to make sure it holds the full-size image and isn't empty.

The worker inside `Observable.create` calls `Looper.prepare()` unconditionally and then `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns and `emitter.onComplete()` is never reached. On a pooled scheduler thread that already has a looper, `prepare()` also throws. So I'll only prepare when `Looper.myLooper()` is null, and call `quit()` just before `loop()`, so the loop returns straight away and the emitter completes. I still need to check that the scan-completed listener doesn't depend on messages to this looper, because `quit()` discards anything still queued. Both `shareImage` and `shareToQuan` get the same edit.

For tests, I want a bridge call from a page on another host to return "" and start no activity. A call from the app's domain, a subdomain, or the partner domain should act as before. After navigating from an allowed page to an outside one, the flag should flip, and it should flip back on return. A link whose id segment is letters or a very long number should load without crashing and keep the default title. Saving an image twice in a row should complete both times, not hang or throw on the second.